The gallery bridge's image-parsing code names a local JSONArray with snake_case (`images_array`), which breaks the camelCase convention used elsewhere in the class. I'd like it renamed to a clear camelCase name, with no change in behaviour, so the method reads consistently and passes style checks.

The method reads `index` from params, then fills `images` with Uris parsed from the `images` JSONArray. If that leaves the list empty, it reuses the same local variable, assigning it inside the if-condition, to try `image_list`. The only problem is the local's snake_case name `images_array`. It also sits right next to `images`, which makes the two easy to confuse. I'm renaming it to `imageUrls`, which says what the array holds: URL strings that get parsed into Uris.

I'm keeping the single reused variable and the in-condition assignment rather than splitting them into two variables. That keeps the change a pure rename and leaves the fallback order and the null and empty checks exactly as they are. Every reference has to move together, including the one in the assignment inside the condition, or the code won't compile. There is no behavioural change. Existing tests for the `images` path, the `image_list` fallback and the index bounds handling should still pass untouched.